The photo viewer misbehaves in two ways. A tap that drifts a few pixels left moves to the next photo, although going back needs a deliberate swipe. The Prev and Next buttons can also stay hidden: in a two-photo gallery, moving to the last photo leaves Prev hidden, and moving back to the first leaves Next hidden. Taps should stay put and both buttons should appear whenever a move is possible.

In the touch handler, the leftward test is `diff > 1`. Any jitter past 1px therefore counts as "next", while the comment says "previous" needs more than 150px to the right. I'll make both directions use the same 150px threshold, so a small drift is a tap. The button logic in the animation branch uses `else if`. When moving forward, reaching the last index hides Next and skips revealing Prev. With two photos, going from 0 to 1 hits that case, so Prev never appears. Going back is the mirror case: reaching index 0 hides Prev and skips revealing Next. The two checks are independent, so I'll make them separate `if`s. At the last photo Next then hides and Prev shows, and at the first photo Prev hides and Next shows. Each direction still changes only those two buttons, which is enough because one step only changes reachability at the ends.

The test should show a tap that drifts 3px left staying on the same photo. It should also show that in a two-photo gallery, Next followed by Prev leaves the opposite button visible each time.